The home screen's webcam card seldom appears, even for venues that have a valid webcam configuration. The lookup of the current venue's webcam detail starts in the background, but its result is read before that work finishes. In practice this gives nothing, so the webcam data is marked invalid and no webcam URL is set. The webcam card should appear, and the webcam URL should be set, whenever the venue's "ctaWebcams" detail is valid. The existing rules still apply: the "STR" exclusion for the card, and which cases mark the data invalid or leave it unchanged.

Right now getWebcamDetails declares a local details variable and launches a coroutine on viewLifecycleOwner.lifecycleScope that looks up the current venue's "ctaWebcams" detail. It then returns the variable at once. The existing comment already admits the problem: the value is there only if the coroutine finishes before launch returns. That can happen only if getCurrentVenue completes without suspending and the dispatcher runs the coroutine immediately, which lifecycleScope's Dispatchers.Main.immediate does on the main thread. So whenever getCurrentVenue suspends, the caller gets null, falls into the run branch, and sets webCamDataInvalid to true. A venue with good webcam data then looks broken.

The cause is a suspending call hidden behind a synchronous function. The right fix is to make getWebcamDetails a suspend function that returns the lookup result directly. The caller's validation then moves inside a coroutine launched on viewLifecycleOwner.lifecycleScope. I could keep the launch inside the helper and pass a callback, but a suspend function is simpler and keeps the validation logic in one place. Blocking with runBlocking on the main thread is not acceptable. Using the view lifecycle scope also means the work is cancelled if the view is destroyed before the lookup finishes, so nothing touches a dead view model.

The validation itself stays the same. A non-empty URL with non-null copy and escapeUrl equal to "vendorapp://actions/close" sets webCamDataInvalid to false and sets the webcam details. The card is added only when venueId is non-null and does not contain "STR". An empty or missing URL, or a missing detail, marks the data invalid. Other mismatches leave the flag untouched. venueId is captured before the launch, so the coroutine uses the value read when setup ran.

There is one side effect. Whenever getCurrentVenue suspends, the webcam handling now finishes after the rest of the setup code, including the ski patrol card for "TRB" venues. Anything that reads webCamDataInvalid or the webcam details synchronously right after this block would now see stale values. I need to check those readers in the view model and make sure card ordering does not depend on the webcam card being added first. Any other callers of getWebcamDetails also have to run in a coroutine now.

A test should pin down four cases, with getCurrentVenue suspending before it returns. A valid "ctaWebcams" detail should set the webcam URL, clear the invalid flag, and add the card. A venue id containing "STR" should get the URL but no card. A missing detail or an empty URL should set the flag to true. A wrong escapeUrl should leave the flag unchanged.